When a doctor taps to add a new medicine in the prescription's medicine screen, it always opens the plain add/edit form, and the doctor types everything by hand. Doctors who have MDM drug search enabled should get the searchable MDM drug list instead, so they can pick a known medicine. Everyone else, and any edit of an existing row, should keep the current form.

Right now onMedicineAction in MedicineActivity records editPosition and then always replaces R.id.container with AddEditMedicineFragment. It passes null when position is 0 and the row's medicine otherwise. So adding and editing go through the same hand-filled form, and the MDM search dialog never comes into it. I want the add path, and only that path, to branch. When position is 0 and DoctorAppUtils.isMedicineSearchEnabledForDoctor() is true, I show the MDM search dialog through the support fragment manager under its TAG and return early. The dialog itself opens AddEditMedicineFragment in the host's container once a medicine is picked, or when the doctor adds one by hand. That is why the activity does not build the editor on this path. Edits keep the existing replace-and-back-stack flow.

editPosition is still set before the branch, so whatever later reads it still sees 0 after a search. I keep the doc comment in step with the new behaviour. A test should check three things. Position 0 with the flag on shows the dialog and adds no editor. Position 0 with the flag off opens the editor with no medicine. A non-zero position opens the editor with that medicine whatever the flag says.